In the live shop screen, the area picker popup can leave the activity stuck dimmed at 0.7 alpha when it is dismissed some way other than the close path, for example by back press or an outside touch. The screen should return to full brightness however the popup closes, and the popup should be anchored to a view that is actually attached to the window.

Right now the popup is a focusable PopupWindow sized to the full display. Showing it sets the activity window alpha to 0.7 and adds FLAG_DIM_BEHIND. Going by the comment, only closePopupWindow puts alpha back to 1. Any dismissal that skips that method, such as back press or the system dismissing the popup, leaves the activity dimmed and leaves a stale popupWindow reference. Separately, showAtLocation is passed the popup's own inflated content view. That view has no window token yet, so it is the wrong anchor. tvArea, which already lives in the activity layout, is the right one.

I'll set an OnDismissListener that nulls popupWindow and resets alpha to 1. Every close path goes through dismiss, so this one hook covers them all, instead of patching each caller. closePopupWindow probably also resets alpha and nulls the field, and that overlap is harmless, but it still needs a look. Whether FLAG_DIM_BEHIND also needs clearing needs checking too. A test should dismiss the popup via back press and assert that the window alpha is 1 and popupWindow is null.